The theme details screen can fail when a theme has no placements yet, which is the case for a newly created theme. The form and the branch picker should work with an empty placements set instead of failing. The branch picker should also take into account placement edits the user has not saved yet.

Right now the getter passed to themeEntityMapper.change wraps themeEntity.getPlacements() in a new ArrayList. When the entity has no placements collection, that getter probably throws on the null. getAllowedBranches loops over themeEntity.getPlacements() as well, so the same null hits there. That loop also reads the saved entity rather than the observable placementsList the table shows. Branches picked in rows that are still unsaved therefore stay in the allowed list, and the same branch could be chosen twice.

In the getter I return an empty list when getPlacements() is null. I leave the setter alone, since it always writes a fresh non-null list. In getAllowedBranches I iterate placementsList, because it is what the user sees and it is never null. It still needs a look whether getBranch() can be null on a new row, because equals is called on it. Tests should cover a theme whose placements are null. They should also check that a branch chosen in an unsaved row is left out for the other rows but still allowed for its own row.